The Oknyx animation controllers drive their voice-power and mic-level animations with a class imported from an image-loading package, `coil.request.RequestService`. That makes the code confusing and ties the animation code to an unrelated library. Level animation should use a type that belongs to the oknyx animation package, with unchanged behavior.

In the busy controller, the mic-level block runs only when more than 200 ms have passed since the last update and the level has moved by more than 0.2. It takes the mutator's animator, typed as `RequestService`, and calls `animateTo`. It picks the accelerating or decelerating interpolator by comparing the new level with entry 1 of the animator's `systemCallbacks` array. The same type also sits in the recognizer, shazam and mic-level mutator classes and in `VoiceCenterArtist`. Nothing about it is image loading, so the name only misleads.

I want a dedicated level-animator type in `com.yandex.alice.oknyx.animation` with the same constructor (a callback and a duration), the same `animateTo` and the same fields. Every user then switches together, including the mutator's `animator` field that this file reads, so callers only change their import and declared type. The odd field names `systemCallbacks` and `imageLoader` probably stay for now. Renaming them would mean touching more call sites than a type move needs.

Once `imageLoader` has a concrete animator type, `VoiceCenterArtist` can cancel it without its extra `ValueAnimator` cast. That only works if the new field is declared that way, which I still need to check. I also need to check whether anything else in the project still refers to the old class.

A test should pin down that the busy controller still chooses the accelerate interpolator when the level is above `systemCallbacks[1]` and the decelerate one otherwise. It should also confirm no update fires within 200 ms, or for a change of 0.2 or less.